The home screen's outdoor air-quality card is not checked against where the phone actually is. When the phone has a location fix, the card should show the AQI of the monitoring station near the phone, a status word matching that value (for example "good" for a low reading) and the station's city. When no station is near, the card should say so plainly instead of borrowing a reading from some distant city. This matters because the outdoor number is only useful if it describes the air the user is breathing.

The main-screen tests currently cover signing in and flows like sharing, but nothing pins down what the home card shows for outdoor air. The fake AirQualityService already serves stations by name, coordinates and AQI, and the maps tests use it. What is missing is a way to tell the app where the phone is. I want a Host helper that grants ACCESS_FINE_LOCATION and sets a last known GPS fix on the shadow LocationManager. That drives the app's real location path instead of a stub inside the fragment, so the tests exercise what users actually hit.

I need two cases. In the first, Paris (AQI 42) and Lyon (AQI 120) exist and the phone sits just off central Paris. The card should show "42", the string for good, and a location line ending in "Paris". Lyon's 120 proves a station is picked by distance, not by being the only one served. In the second, only Lyon is served and the phone is in Paris. Lyon is probably outside whatever radius counts as near, so the card container's inner text should contain the no-station title string. Both tests await because the fetch is asynchronous, and the first also waits for the AQI view to appear.

There is a trap with state between tests. The last network AQI and city appear to live in static fields on PreferenceValues, so a Paris reading from one test could leak into the next and hide a real failure. Host.newProcess should clear VAL_NETWORK_AQI and VAL_NETWORK_CITY, just as it already resets other process-wide state. The map tests can reuse the helper with a few Paris-area stations to check markers around the phone.